The user provider now exposes the current user as a `current` property, and the old call forms (`getCurrentUser()` here, `current()` elsewhere) are in the way. The paper action listener still uses `getCurrentUser()`. It should read the user through the property so the code stays consistent, with no change in behaviour.

In the action handler, the listener asks `userProvider.getCurrentUser()` twice. The first call picks the payment method URI, falling back to `view.urlGenerator.subscriptionUri`, and opens it with an ACTION_VIEW intent. The second reads `storeCode()` and sends Atlas tracking only when a code is present. Other call sites, such as the headline fragment, also need moving from `current()` to the property, so this is part of one sweep. I'll swap both accesses here to `userProvider.current` and leave the fallback and the store-code guard alone.

I could read the user once into a local, but that would change how often the provider is read between opening the intent and tracking. A plain swap keeps the behaviour as it is. Any remaining callers of the old methods, including tests or fakes of the provider, probably need the same update. A test should pin down three things: the payment URI is opened when present, the subscription URI is used otherwise, and tracking fires only when a store code exists.